The banner grid adapter for commodity images reads badly. Its view binding and its image-picker setup call terse single-letter names (b.l, b.a_2, d.t.b.a.a_2, builder.a/b/c/d/e/f), so it is impossible to tell which setting is multi-select, which is the crop size, which is the camera toggle, or how many images the user may pick. Other screens that open the same gallery picker have the same problem. The adapter should use the libraries' real, readable APIs so a maintainer can see and safely change the picker behaviour. The picker's behaviour must not change.

Today the adapter's ViewHolder binds ivImage and rlSelector through an annotation spelled b.a_2 and a call l.a(this, view). The click handler on rlSelector builds a picker config with b_2.a_2 and a chain of overloaded single-letter setters, then launches it via a_2.a().a(mContext, config, 166). The overloads make this worse, because builder.d appears twice, once with false and once with a colour. builder.a is called with a boolean, a resource id, a string and four ints. Nobody can check intent from this.

The cause is only that the code goes through unclear aliases instead of the names the libraries publish. The fix is to map each call to its real counterpart. The binding becomes ButterKnife's Bind and ButterKnife.bind. The picker becomes ISListConfig.Builder, built with build() and launched with ISNav.getInstance().toListActivity. I line up every setter by position and type, and the mapping has to be exact. The first d(false) is rememberSelected and the second is btnTextColor. a(true) is multiSelect, a(int) is backResId and a(String) is title. The four-int a is cropSize(1, 1, 300, 300). c(false) is needCrop, c(1) is maxNum, b(true) is needCamera and b(-1) is btnBgColor. f(-1) is titleColor and e(...) is titleBgColor. I keep the call order and every value the same, including request code 166, so onActivityResult in the host probably needs no change. I could wrap the picker setup in a shared helper since several screens repeat it. I won't, because the screens differ in crop size, maxNum, needCamera and needCrop, and a pure rename is easier to check.

The other picker screens get the same treatment: ConfirmOrderIMSRemarkAdapter, NodeStateUpSampleActivity and AddBankActivity. AddBankActivity's RxBinding calls also move to clicks and textChanges. The build setup probably already has ButterKnife and the imgsel library, but I still need to confirm that the Gradle dependencies and annotation processing supply Bind and ISNav. Any remaining references to the old aliases elsewhere also need a look.

For testing, tapping the add tile should still open the gallery with multi-select, the camera and a single selectable image. A result should come back on request code 166. The ViewHolder should bind both views without a null pointer when the grid recycles cells.